In NoticeItemBinding, the three LiveData change handlers have names that don't say what they watch. The handler for slot 0, the matching command that rebinds actionButtonB's text, is named after a "description". The handler for slot 2, the drawable command, is called "icon", and it even names its parameter "description". Anyone reading onFieldChange or the javadoc has to cross-check slot numbers to see which observable is which. Please give the handlers names that match the online-icon LiveData they observe, without changing behaviour.

Each handler today checks for BR._all and ORs one bit into mDirtyFlags. onChangeDescription sets 0x1, onChangeVisibility sets 0x2 and onChangeIcon sets 0x4. onFieldChange sends local field ids 0, 1 and 2 to them in that order. The javadoc already describes the right meaning: slot 0 is the matching command and rebinds actionButtonB's text, slot 1 is visibility, and slot 2 is the drawable command. Only the identifiers disagree with it. "Description" for the text command is misleading, and onChangeIcon reusing a parameter called description looks like a copy-paste slip.

I'll rename them to onChangeOnlineIconMatchingCommand, onChangeOnlineIconVisibility and onChangeOnlineIconDrawableCommand. The SingleLiveEvent parameter becomes command in both command handlers. The shared OnlineIcon prefix groups the three as one feature's observables, and each suffix matches the javadoc wording. The bodies stay exactly as they are, and so do the bit values, the BR._all check and the case numbering in onFieldChange. Only the three call sites there change. This keeps the risk to naming alone. I won't merge the handlers into one generic method, because separate per-slot methods match how onFieldChange dispatches now.

The methods are public final, so other code could call them by name. I still need to search the project for references to the old names, including tests or subclasses, before I commit. A test should pin down the mapping. Calling onFieldChange with ids 0, 1 and 2 and BR._all should set 0x1, 0x2 and 0x4 respectively. Any other fieldId should leave the flags alone, as the bodies are written now.